The binding classes for the goods-management screens type their title variable with several different TitleViewModel classes from packages such as title, titlebar and vc. The edit-image binding uses one of these. All of these bindings should expose the title model through the single shared base title view model, so every activity can pass in the same type.

Right now GmgActivityEditImageBinding imports TitleViewModel from the bare title package. It uses that type for the @Bindable mTitleViewModel field, for the abstract setTitleViewModel parameter and for the getTitleViewModel return. The sibling bindings for add-goods, create-goods, edit-channel, sku-confirm, edit-goods-info and the two quality-info screens do the same with title, titlebar or vc variants. The activities therefore can't share one title model type. I'm retyping all of them to TitleLayoutViewModel from com.lorrotix.base.base.mvvm, and this one gets the same edit.

The field name, the nullability and the getter returning mTitleViewModel stay the same, so the setter contract still holds: the implementation must store into mTitleViewModel. The layout XML's variable type, the generated Impl's setter, and every activity that calls setTitleViewModel probably also need updating. Otherwise the overrides won't match. A compile check plus a simple test that sets and then gets the title model on the binding should pin this down.